The class that holds the search widget's RemoteViews is called SearchWidget2. It sits beside a SearchWidget helper, and the name says nothing about what the class does. It should get a descriptive name, so that readers stop guessing how the two classes differ and which one to use.

SearchWidget2 holds one RemoteViews for the search_widget layout, along with its context and the pendingUpdate and needUpdate flags that decide when to push it. The static helpers take it as a parameter: advance, updateViews and bindButtons in SearchWidget, and refreshSsid, updateConnection, toggleWifi and the rest in WifiWidget. The "2" suffix reads like a leftover second draft of SearchWidget. I'll name the class SearchWidgetViews, because it owns the views and the update state. I'll keep it as a separate class and not merge it into the static SearchWidget, so that I'm only renaming and not restructuring.

This is a pure rename with no change in behaviour. The class and its constructor move to the new name. Every SearchWidget2 parameter type in SearchWidget and WifiWidget changes, and so does the import and construction in WebSearchProvider.onUpdate. I still need to grep for any other callers, and for string references in manifests or reflection. A clean compile is the main check. Widget update and toggle behaviour should stay exactly as it is.